The checkout's orderer fields carry names that don't match what they hold. The orderer's member ID sits in a field called buyerRoad. The orderer's name sits in zipCodeText. A whole run of other fields, such as the member password, phone, email, zip code and city, each carry a name that belongs to a different field. The order-complete screen, the sales order submission and the payment authorisation all read these fields. That makes the code hard to follow and easy to get wrong. I want the orderer data named for what it really is, with behaviour left exactly as it is today.

In the order-complete screen, the current code passes CheckOutInfo.buyerRoad as the orderer to WebService.insertSalesOrder and to uploadTsAuthData. It also uses it as the non-mode-2 argument to viewModel.tsAuth, and shows it as the member ID on the status screen. The member name comes from CheckOutInfo.zipCodeText. The comments on the static fields in CheckOutInfo confirm what they hold. buyerRoad is annotated 訂購人編號, the orderer number. zipCodeText is annotated 會員姓名, the member name. The same holds for the fields after them, where the comment names a different thing from the field. Nothing is functionally broken. The cause is only the misnaming, which makes every reader translate between name and meaning.

I'll rename the fields in CheckOutInfo to an orderer-prefixed family matching their comments: ordererId, ordererName, ordererPhone, ordererEmail, ordererZipCode, and so on, plus ordererMemberType. I'll leave the buyer-prefixed receiver fields alone. Their comments are also mismatched, but touching them would widen the change. A pure rename is better than adding new, correctly named fields alongside the old ones. Two names for one value would drift, and these are shared static fields written and read from several fragments.

Every reference has to move together. That covers this file, and in CheckOutConfirm the empty-ID and mode-1 checks, the queryMember call, the mail-confirm branch and the buyer info display. It also covers the reset in CheckOutFrag, the bonus-date fetch in CheckOutInfo, and the related comments. Other code that writes these fields, such as member selection, probably needs the rename too, and I still need to check it. Since the change should be behaviour-neutral, the existing checkout tests only need their assertions switched to CheckOutInfo.ordererId. They should still pin down that choosing member A004 sets the orderer ID and shows it in MemberID_Order, and that order info waits for the right ID.